The playground detail screen's test suite has gaps around failure recovery. Nothing checks that the participants list can load more and refresh again after a request fails while offline. Nothing exercises the complaint screen when it is opened in playground mode: that it reports a failed submission, refuses an empty comment with a clear message, and, once something real is typed, sends the comment, closes with an OK result, and makes the comment appear for that lesson on the server. These are the paths users hit on flaky networks, so regressions there should be caught.

The existing tests in this class open a playground detail screen through helpers like open, participants, rows and text, and drive the fake Backend for sessions, offline mode and pull-to-refresh. They cover the happy paths for listing comments. What they don't pin down is recovery: a paging listener that sets a "loading" flag and never clears it on error would silently stop loading, and a refresh that fails could leave the list stuck. I want a test that proves both load-more and refresh work again after an offline failure.

For the participants test I seed 12 comments from another user on lesson 25, open the screen, and scroll to the end while Backend.offline is active, expecting the "请检查网络链接" toast. Then I scroll again online and wait for all 12 rows. Next I pull while offline, then pull online and expect the list back to 10 rows. That probably reflects a first page of 10, but the 12-row step doubles as a check that failed paging doesn't drop or duplicate anything. Waiting with idleUntil rather than asserting at once matters because the responses come back asynchronously.

For ComplaintActivity I build it directly with Robolectric, passing kComplaintActivityMode set to kPlaygroundMode and a kCommentIntent JSON for lesson 26. The commit button lives in the title bar, so I look it up through the window. Three cases: offline submit should toast "提交失败"; a blank string of just a space should toast "评论内容不能为空" and keep the activity open, which pins down that whitespace is trimmed before the check; a real comment should finish the activity with RESULT_OK. Checking only the UI isn't enough, so I query QueryCommentsForLessonURL with the session token for lesson 26 and confirm the text "我也参加" is stored on the server.

This needs the ComplaintActivity import plus whatever assertFalse, assertTrue, Activity and shadowOf imports this file may still be missing. The Backend helpers used here (offline, answered, pull, post) should already exist, but I'll confirm that before relying on them.